The server-selection code passes bare numbers around: 0 through 6 for the 111, 110, 80 and 81 servers, the new test server and the official auto-get server. That happens in the choose-server dialog, the stored default in CacheUtil, InitManager's startup path and the initial Urls.ID. The mapping does not follow view order (110 is 1, 111 is 0), so it is easy to get wrong when adding or changing a server. Each place should refer to the server by name, and behaviour should stay exactly the same.

Today ChooseServerDialog's click handler calls Urls.update with literals, and setChecked(int) switches on the same literals to restore the checked view. Only comments like "// 111" link the two. The comment in the click handler already warns that the order is not the view order and must match setChecked(int). That is the kind of coupling that silently breaks. CacheUtil.getServer falls back to 6, InitManager calls Urls.update(6) in both the release branches, and Urls.ID starts at 6. Urls already declares named ints, including SERVER_NEW_TEST = 5 and SERVER_OFFICIAL = 6, so the fix is to use them rather than invent a new enum or mapping table.

I keep them as static final ints instead of switching to an enum. The value is persisted through SharedPreferences via getInt. An enum would need a conversion layer and a migration concern for values users already have stored. Because the constants are compile-time, setChecked(int) can keep its switch with the named constants as case labels. I have to make sure each constant carries the same number the literal did: SERVER_111 must be 0, SERVER_110 1, SERVER_80 2 and SERVER_81 3. Otherwise stored preferences would restore the wrong server. The old test server at 4 probably has no named constant yet, so I leave its case as 4 for now and the click path for textView_testServer still needs a look.

A test should confirm that each constant equals its former literal. It should also check that getServer with nothing stored returns SERVER_OFFICIAL. Last, a click on each dialog entry followed by setChecked(sp.getServer()) should mark the same view.